The cart-detail screens decide whether they are showing a cart or an order by comparing the incoming "key_from_where" value against bare integers such as 26 and 27. Order screens such as OrderDetailActivity do the same with 23 and 27. Nothing ties these numbers to their meaning or to the code that sends them, so they are easy to misread or mistype. I want every sender and receiver to use shared, named values for these origins. Behaviour must stay exactly as it is.

In CartDetailPackActivity, the task that builds m_paramList checks m_nFromWhere against 26 and 27. For 26 it adds CartNo and, for login type 1, UserId. For 27 it adds OrderId and Idx. Then doInBackground uses the same two numbers to post to either URL_CART_DETAIL or URL_ORDER_DETAIL_MORE. The Calendar, Album, Other and Print detail activities copy this pattern. OrderDetailActivity also sends 27 as key_from_where and checks 23 to hide the bottom bar and to let the back key finish. Because the meaning only lives in scattered comments, a caller that sends the wrong number fails quietly. No parameters go out and the response parse fails.

My plan is to put named constants in GlobalConst, next to the URLs these branches already use. I'm naming them WHERE_CART_LIST (26), WHERE_ORDER_DETAIL (27) and WHERE_ORDER_HISTORY (23), and replacing the literals on both the sending side and the receiving side. A Java enum would be stricter, but Intent extras carry ints, and senders I haven't touched still pass plain numbers. Int constants keep them compatible. The values must match the old literals exactly, or the branches change meaning. Callers that send an origin other than 26 or 27 should still fall through with no request, as they do now. Other senders of key_from_where, such as the cart-list screen, probably need the same swap; I still need to check them. A test should confirm that each constant equals its old number and that origin 26 and origin 27 still build the same parameters and hit the same URL.